When one record in a content-manager load batch fails, the other records in that batch end up inconsistent. The rollback undoes the earlier records' content-manager work and document rows, but their status updates are still written as if they loaded. Records after the failure run with no open content-manager transaction, and their document inserts are dropped while their statuses are still written. Only the failing record should be affected: earlier records should be retried on a later fetch, and later records should load normally. Separately, a batch commit failure caused by an SQLException with no chained exception is silently swallowed and should be reported.

Today, when a record's load throws, the catch block sets bExcep, rolls back the content-manager transaction through DMSBatch.rollbackCMTransaction and rolls back the JDBC connection. It marks the record FAIL and moves on. The queued batches in the DAO singletons are left untouched: the srn document, document, attachment-size, peak-filing and XML message store batches. No new content-manager transaction is started. At commitProcessBatch, a true bExcep skips the document-table executes and the content-manager commit. The XML-store status updates are still executed.

That creates two problems. The records queued before the failure lost their content-manager items and any uncommitted rows to the rollback, yet their status updates stay queued and get written, so they look loaded when they are not. The records after the failure run their content-manager work with no open transaction. Their document inserts are then skipped, because the flag stays set for the whole batch, while their statuses are written too. The real cause is that the rollback is batch-wide while the bookkeeping is not.

I want the rollback and the in-memory queues to agree. When a record fails, I clear every queued batch: the three document DAOs with clearBatches(true, true, true), and the peak-filing and XML-store DAOs with clearBatch. The earlier records then keep their SIGN status and are picked up again on a later fetch. I considered replaying the earlier records instead, but that would mean keeping their inputs and redoing content-manager calls inside the catch, which is far riskier. After clearing, I call DMSBatch.startCMTransaction so the following records work inside a real transaction. The FAIL status of the failing record is probably queued after the catch, through strCMLoadStatus, so clearing first should not lose it. I still need to confirm where that status is queued.

For the flag to work this way, bExcep has to mean "the current record failed" and not "something in the batch failed". I need to make sure it is reset at the start of each record, and I will update its comment to say so. At commit time, a true flag then only means the last record failed. Its batches were already cleared, so skipping the document executes is harmless. I move commitCMTransaction outside the if. After a failure, a fresh transaction is always open, and it is either empty or holds the later records' work, so it has to be committed or closed either way. Leaving it open would leak it into the next batch.

The exception handling in commitProcessBatch has a gap. If a DCABatchException wraps an SQLException whose getNextException is null, nothing is rethrown and the failure vanishes. I add a rethrow that wraps the original exception in that branch and fix the comment to match.

Tests should cover three cases. First, a batch where a middle record fails: records before it keep SIGN with no document rows, the failing record is FAIL, and records after it are fully loaded and committed in content manager. Second, a failing last record: commit still closes the transaction and writes only that FAIL status. Third, a batch commit SQLException with no next exception now surfaces as a DCABatchException carrying the original exception as its cause.